The main screen's navigation has no tests. Nothing checks that the empty cart's button goes back to the home tab, that back on another tab returns home and then asks before leaving, or that a stored session the server no longer accepts sends the user to the home tab and the login screen. These paths depend on the main screen being reused, not rebuilt, so they break easily without anyone noticing. Starting the app in tests is also copied from test to test: the place, the location permission, the splash hand-off. I want that start written once and these behaviours covered.

Today the start test sets the `shop.location` system property and grants `ACCESS_FINE_LOCATION`. It then sets up `SplashActivity`, checks that the next started activity is `MainActivity` and that the splash is finishing, and builds `MainActivity` from that intent. Afterwards it clears the property. To switch tabs it clicks `getTabWidget().getChildTabViewAt(i)` and settles. The classify test repeats almost the same steps and adds an `@After` to clear the property. New tests of the main screen would repeat them again, so I am moving the start into `ShopTest` as `startProgram()`. Tab switching goes there too as `tab(main, i)`, which clicks the tab, settles and returns the current fragment. I still need to check that the helper keeps the splash assertions, so the hand-off stays covered once.

The new behaviours all run through `MainActivity` starting itself. The empty cart's button and the logout after a refused call both start `MainActivity` with a tab to show (`extra_tab`). Because the activity is singleTask, the running instance should receive that intent in `onNewIntent` and switch tabs. Robolectric does not do that routing. Building a second `MainActivity` from the intent would be the easy path, but it tests the wrong thing: a fresh screen always opens on home, which hides whether the running one reacts. So I add a small `deliver(main)` helper that does the routing by hand.

`deliver(main)` drains the application's started intents and keeps the last one aimed at `MainActivity`. It fails with "no MainActivity was started" if there is none. It then calls the protected `onNewIntent` through `ReflectionHelpers` and settles. Checking the class, not taking the next intent, matters because the start and the tab switches can queue other screens, such as the update prompt the classify test used to skip. The system would also act on the latest intent.

The back test goes to the mine tab, presses back, and expects the home tab. The next press on home should show the toast asking for a second press. The app's double-press window is 2 s. A freshly started Robolectric device may have less uptime than that, which would make the first press look like a second one, so I idle the main looper for 3 seconds first. I cannot test the real second press, because the comment in that path says it ends the process, and here that would end the JVM. So I only assert the toast text and that `main` is not finishing.

For the expired session I log in with `MOBILE`/`PASSWORD`, replace the token with "expired", and store the member through `DqgApplication.setLoginMember` before starting. Opening the mine tab triggers the refused call. After delivering the resulting intent, the current tab should be `TAB_HOME` and the next started activity should be `LoginActivity`. The login screen probably starts after the intent is delivered, which is why the test reads it from `shadowOf(main)` after `deliver`. I need to check that ordering against how the queues are shared.

The start test itself shrinks to `startProgram()`, a tab-count check, and a loop of `tab(main, i)` calls. It keeps its assertions on the market's rows, on each tab's fragment class and on that fragment being resumed. The `Manifest`, `TabWidget`, `Robolectric` and `SplashActivity` imports go away. The classify, cart and goods-detail tests move onto the same helpers. In the cart test, the tab's view replaces `CartActivity`, and `follow(...)` replaces reading the next intent by hand.